The DI factories, including the one that supplies a LocationListener, reference their provider interface and null-check helper through opaque names, z5.a_2 and h4.c_2.c. Nobody reading or maintaining the wiring can tell what these are without tracing them. The factories should use the standard javax.inject Provider type and a clearly named non-null precondition check, so the code is readable and consistent across every factory.

Today LocationListenerFactory implements z5.a_2. It takes a z5.a_2<LocationListenerImpl> in both its constructor and its static create method. provideLocationListener passes the module's result through h4.c_2.c, which by its placement is probably a null guard on the provided value. These names hide the intent. The same pattern repeats in the sibling factories for density, first-run, context, handler, activity and the BuildTimeParams flags. So I want one consistent renaming across all of them rather than a one-off fix here. I considered keeping the old types and just adding comments, but that leaves the call sites just as opaque. Switching to javax.inject.Provider and app.inject.scope.Preconditions.checkProvidedNonNull states the contract directly.

Behaviour should not change. The factory still delegates to SdkApplicationModule.provideLocationListener with the resolved LocationListenerImpl on each call, and it still caches nothing. Preconditions.checkProvidedNonNull must actually exist in app.inject.scope with the same semantics as the old helper, and that needs a check. Callers that construct these factories with the old provider type need a look too, so their arguments match Provider. A test should confirm that a non-null listener passes through unchanged and that a null result from the module is rejected the same way as before.